The byte-setter message handler in ByteSetterAction works against the old player object and a generic byte setter. It should run through the game session so that the instance for the key gets created if missing, its IV bits get set from the value and index, and the change is propagated as an entity update.

Right now the handler takes getPlayer() as a TilePlayer and passes a single Flags value to findInstance with create set to false. It calls stats.setByte(value, index) and then getPlayer().update(slot). The comment says nothing happens when the player has no instance for the key, and the null check backs that up. What needs to change is where the action runs. It should go through getSession(), look up the slot with createInstance using the Flags array, write IV bits with setIvBits, and report through onEntityUpdate. The argument order stays value, then index, as the comment says.

I keep the early return on null, since createInstance might still return null, and I keep false as the second argument even though the name suggests creating. Whether that flag actually blocks creation needs a look, along with the exact meaning of Flags.VALUES as an array. A test should cover three things: a missing key leaves everything untouched, a present key gets setIvBits(value, index) with the arguments in that order, and the session's onEntityUpdate fires exactly once.